The Navigator helpers for the game comment list and comment detail screens use builder methods the route builders do not provide, such as setGameId, setShowReply and newBuilder. They should use the builders' real API, so both screens open again with the same arguments as before.

Right now createGameCommentFragment calls GameCommentFragmentRouteBuilder.builder() with setGameId and setShowReply and then build(). openGameCommentDetail calls GameCommentDetailRouteBuilder.newBuilder() with setter-style methods. The builders name their methods after the @Autowired fields instead: gameId, isMini, id, isScrollToReply and bigDataInfo, created by builder() and finished with navigate(). So these helpers no longer match the builders. The detail screen's fields are named this way too; bigDataInfo, for example, is declared with @Autowired(name = "bigDataInfo").

The fix keeps each helper's public signature and maps each parameter to its field. In the fragment helper, showReply becomes isMini. In the detail helper, commentId becomes id and highlight becomes isScrollToReply. I also update the Javadoc, because showReply now travels as isMini. The fragment helper is declared to return a GameCommentFragment, so I still need to check that navigate() on that builder really returns the fragment. A test should pin down that gameId, isMini, id, isScrollToReply and bigDataInfo reach their targets unchanged.